The mod-detail screen's code is harder to read and maintain than it should be, and it produces compiler warnings. It has branches that do the same thing on both sides, a local variable that duplicates a field and is never used, raw types with casts, and a misspelled, vague parameter name. The screen should keep working exactly as it does now: downloading, extracting worlds into the Minecraft worlds folder, saving images to the gallery, and showing the ad dialog. The code should simply be clearer and free of these warnings, so later fixes are easier and safer.

The activity has built up several spots where the code says more than it does. In onCreate, storageDir is set inside an if/else on Build.VERSION.SDK_INT >= 21, but both branches assign Environment.getExternalStorageDirectory(). The version check changes nothing, so I can keep a single assignment and drop the Build import. The behaviour stays the same on every API level, because each path already produced the same directory.

A few lines later, a local String worldFolderPath is built from the external storage directory, the minecraftWorlds path and the item name. Two statements later, the code assigns the same expression to this.worldFolderPath. The local shadows the field and nothing reads it, and the explicit "this." exists only because of that shadowing. Removing the local leaves the field as the only value. The extraction method already passes worldFolderPath to the task, and once the local is gone, that name plainly refers to the field. The call that starts ZipExtractTask also wraps its two arguments in an explicit new String[]{...}. AsyncTask.execute takes varargs, so I can pass the two strings directly and the task gets the same array.

In the extraction loop, zipfile.entries() goes into a raw Enumeration and each element is cast to ZipEntry. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so typing the variable that way removes the cast and the unchecked warning. Inside the loop there is an isDirectory() test whose two branches both call unzipEntry(zipfile, entry, destinationPath). The comments suggest that directories were once meant to be handled differently, but today they are not, so a single call has the same effect. Directory entries still reach unzipEntry exactly as before. Whatever unzipEntry does with them, for example creating the folder, stays unchanged. I am not changing unzipEntry itself.

The dialog method takes a parameter called whetherDwonload. The name is misspelled, and it does not describe its contents: a string action compared against "DownloadMod" and passed on to AddonDialogClickListener. Renaming it to action inside showAdDialog changes none of its callers, because Java parameters are positional. Callers still pass "DownloadMod" and the listener receives the same value. In the gallery-save Runnable, I am renaming the local imageFile to savedFile so it says what the file is. It is probably also worth checking whether a field with the old name exists that the local was shadowing.

The neighbouring files get the same kind of tidying. In the adapter, lastOne becomes item, since it is just the bound item and not the last one. In the main activity, the casts to NativeAdViewContentStream on the findViewById results passed to AdManager.cacheNativeAd go away, along with their import. These results now reach cacheNativeAd without a cast, as the call in this activity already does, presumably because findViewById's generic return type is inferred from cacheNativeAd's parameter. I should confirm that signature still compiles for every call site. The comments about cacheNativeAd replacing the global callbacks describe behaviour I am not touching.

None of this should change runtime behaviour, so verification is about equivalence. Opening an item should still compute worldsDir and worldFolderPath under /games/com.mojang/minecraftWorlds/ with the item's name. Downloading and extracting a zip that contains both folder entries and file entries should produce the same tree as before. The download dialog should still show "Start Downloading" and the "Start" button for the "DownloadMod" action, and saving an image should still show the toast and trigger the media scan. A clean build with fewer warnings is the other thing to check.